Converting dp values to pixels still goes through the old `DensityUtils` helper object in GameSingleView. That is out of step with the project's move toward calling the conversion directly on the number. The guide highlight offset should use the project's extension-style conversion so the conversion style is consistent across the codebase.

Right now GameSingleView imports `DensityUtils` for one purpose. When the guide is active it finds the selected option's child view in `optionList` and passes `DensityUtils.toPx(23)` as the offset to `guideHelper?.onItemToggled`. The project is standardizing on an Int extension, `toPx`, in the `com.bravavik.android.game` package, so `23.toPx()` expresses the same conversion. I'm swapping the import and the call site. I'm not adding a local helper or converting through `DpConverter`, because that would fragment the style again.

I have to confirm the extension returns the same type and rounding as `DensityUtils.toPx`, so the offset passed to `onItemToggled` doesn't shift. Other files that still reference `DensityUtils` need the same update before that object can go. A null `view` from `getChildAt` is unaffected. A test should pin that the extension matches the old helper's output for 23 at a few densities.